When a location tag is scanned while the app is not running, the tag starts the app but the location is not found: no sync has run yet in that session, so the lookup has nothing to search. Field staff should land on the job list for that location, with the tag's side kept, straight from a cold start using the saved list. The debug-log button should also show on the main screen.

The list lookups go through currentList in ZASToolkit. It returns whatever ZASState holds as the current sync entity, and that stays null until a sync puts a list there. The existing tag test only sends newIntent to an activity that has already started, so this gap never shows up in it. On a real cold launch from a tag, the lookup runs against an empty state. I could load the saved list in MeltaNex.onCreate, or at each caller. Doing it once inside currentList is simpler: when the in-memory entity is null, call swapLists to pull in the saved list. Every lookup then gets the fix, whichever screen or intent reaches it first. If no saved list exists either, the entity probably stays null as before, and I still need to check that callers handle that. Along the way, MeltaNex sets sendDebugLogButton to VISIBLE, since the button should not appear on the other screens.

For the test, I reset the singleton with setStatic(ZASState.class, "instance", null). That method has to become protected in AppTestBase. Then I build a fresh MeltaNex with tagIntent("AMS-1001_B") as its launch intent. The test should pin down that the next started activity is JobListActivity and that NFCQuerySide is "B". I am dropping the follow-on step that opened job 102 from the job list, so this test stays focused on the cold-start lookup. I also assert that the debug button is visible on the main screen.